The platform-channel code still uses opaque types for channel results and handlers, such as t2.j_2 with methods a, b and c, instead of Flutter's own MethodChannel.Result and MethodCallHandler. This makes the bridge hard to read and test against the real API. It should use the standard Flutter types throughout.

In BackgroundTask, the default branch casts the stored callback to t2.j_2. That type has b for success, c for error and a for not implemented. Only comments elsewhere say what those letters mean, and the harness has to implement the same odd interface. The handler side has the same problem: it implements u2.m, gets a method named c, and reads call.h and call.i(...). I want every place that holds or answers a channel result to use io.flutter.plugin.common.MethodChannel.Result, with success, error and notImplemented. In this file that means importing MethodChannel and changing the cast. The rest of the branch keeps its logic, including the comment that both paths post to runOnUiThread.

Changing only this file would not compile. Everything else has to move together: b_2 and DispatchTask, ActivityHolder.result, ResultTask, the onActivityResult callback in MainActivity, NotificationMethodHandler (which moves to MethodCallHandler and MethodCall), and the harness Reply. Any file I haven't touched yet that still mentions t2.j_2 needs a check. Tests should pin down that success and error replies, including candidate_queue_failed and read_failed, still reach Reply with the right outcome, and that unknown methods still come back as notImplemented.